The display service hard-codes values that already have names elsewhere. The five-minute re-arm delay for the check alarm is written inline as 1000*60*5. The fixed 5000 ms period used when the system screen timeout is ignored is a literal, even though a named screen-timeout default with the same value exists. The alarm cancel call passes bare 1, 1. A doc comment also says "386" where it means onBind. Please make these read from the shared definitions without changing behaviour, so that tuning a value in one place cannot leave this service out of step.

Today onStartCommand re-arms the alarm at DateHelper.getCurrentDate() plus the literal 1000*60*5. When IGNORE_SCREEN_TIMEOUT_XML_KEY is true, it overrides displayTimeout with a bare 5000. onDestroy calls AlarmReceiver.cancelAlarm(mContext, 1, 1). The Constants class already holds SCREEN_TIMEOUT_DEFAULT = 5000, and its comment only says this service uses "the same value", which is the kind of silent coupling that drifts. The class comment on the static id says "386 returns null", which makes no sense. It should name onBind. One call also spells out android.provider.Settings.System.getLong even though the next argument uses plain Settings.System, so the import is already there and the full name adds nothing.

My plan is to point each site at a named constant: Constants.CHECK_DELAY for the delay, Constants.SCREEN_TIMEOUT_DEFAULT for the ignored-timeout period, and Constants.CHECK_ALARM_ID and Constants.CHECK_ALARM_MODE for the cancel arguments. I still need to check whether the check-alarm constants already exist in Constants and add them if they don't. Their values must stay five minutes in milliseconds and 1 and 1. The meaning of cancelAlarm's two int parameters is unclear from here, so I'll look at AlarmReceiver before I commit to those names. I'd rather reuse Constants than add private fields in the service, because AlarmReceiver.setAlarm probably relies on the same id when it schedules, and both sides should read one definition. I'll also reword the Constants comment on SCREEN_TIMEOUT_DEFAULT so it describes the value as the period the service uses, not as a twin of it.

Edge cases are mostly about types and values. SCREEN_TIMEOUT_DEFAULT is a long and displayTimeout is assigned from Settings.System.getLong, so the ternary stays long. CHECK_DELAY needs to be a long as well, or at least an int that cannot overflow. The -1 fallback path and startTimer's handling of non-positive periods stay the same. The inline comments should name the constants but keep the millisecond values for readers.

A test should pin down three things. The alarm is set exactly five minutes past the truncated current minute. displayTimeout is 5000 when the ignore preference is true and the system value when it is false. Cancelling in onDestroy uses the same id and mode that scheduling uses, so the alarm is actually cleared.